In the generated binding for the home module item row, the item view object is never delivered when the layout variable for it is set under its own identifier. It is currently matched against a different id, so expressions that depend on it never update. The variable id must match what the layout declares, so the row binds and rebinds correctly.

Right now setVariable in HomeModuleItemViewRpBindingImpl routes BR.viewModel to setViewModel and BR.view to setItemView. The setter then marks dirty flag 0x2 and calls notifyPropertyChanged(BR.view). The setter is named setItemView and takes a HomePageItemViewRp, so the layout probably declares the variable as itemView. Any caller that uses setVariable(BR.itemView, …) falls through to the else branch and the item view is never stored. The same mismatch sends property-change notifications under the wrong id. I will switch both places to BR.itemView. I will not rename the setter, and I will not keep BR.view as an alias, because that would hide the mismatch.

It still needs checking that BR has an itemView entry. I also need to check whether any caller still passes BR.view. If one does, it has to move to the new id. Because this is generated code, the layout's variable name has to agree, or the next build will produce the old id again. A test should call setVariable with BR.itemView and assert that it returns true, that the item view is stored, and that a listener registered for BR.itemView gets notified.